When a coach pulls to refresh the client list on the coach home screen, the app only reloads the clients it already has stored locally. It does not sync with the server, so newly added clients don't reach it and other changes don't appear. Swipe-to-refresh should sync the coach's clients, sending new ones first, and then show the list again.

In the swipe-to-refresh branch of CoachHomeClientListPresenter, the code currently shows the refresh indicator, calls refreshClients(), and shows the action button. Nothing there starts a sync, so the list is only re-read from local data. The presenter already has a syncWorkerManager, and the plan tab queues its own sync through appendSync with a FitnessSyncWorkerType. I'll follow that pattern and append a COACH_CLIENTS_SYNC from the refresh branch. I'll subscribe to it with O3, calling refreshClients() again on success and passing OnSwipeToRefreshFailure(this) on error. That way the list is rebuilt from whatever the sync brought in, and failures take the existing swipe-refresh error path.

I'm keeping the immediate refreshClients() call so local data shows right away. The second call on completion covers the server result. I chose appendSync over a fire-and-forget trigger because the sync has to finish before the list is worth reloading. I still need to check whether OnSwipeToRefreshFailure hides the refresh indicator, and whether the O3 subscription should be tracked for disposal when the view goes away. A test should confirm that a swipe refresh appends COACH_CLIENTS_SYNC, reloads clients once it completes, and routes errors to the failure handler.